The settings screen's account row keeps listening to sign-in changes after the screen is closed. If a user signs in after leaving settings, the destroyed screen still updates its username field, which leaks the dead activity. The account row should follow the signed-in user only while the settings screen is open, and a closed screen should ignore later account changes.

The settings activity probably subscribes to some account or session state so that userNameText shows the current user, or the "setting_UnLogin" text when nobody is signed in. That subscription looks tied to the activity's creation with nothing undoing it, so after destroy the callback still fires and writes into the old view. The cleanest fix is to pair the subscription with the activity lifecycle: register when the screen is set up and unregister in the matching teardown, or use a lifecycle-aware observer. Nulling views or checking isFinishing inside the callback would hide the symptom but leave the listener registered. Which teardown to use needs a look. Unregistering on stop would mean a paused-and-resumed screen has to re-register and refresh the name on return, while destroy matches creation more directly.

The test drives the real flow. A ServerRule class rule backs Accounts.registerPhone. An ActivityController sets up SettingActivity and checks that the logged-out text is shown. It then pauses, stops and destroys the activity, registers a phone account, idles the main looper, and asserts that the row still reads logged-out. The existing back-arrow test should keep passing unchanged. The activity's lifecycle code and possibly the account-state source change alongside this test.